The stay-signed-in test builds its signed-in user by hand. It picks a Google account, signs in with the credential, registers a profile on the fake backend field by field, and pulls the profile into the app. The project already has a shared way to produce a signed-in user for tests, and this test copies that work instead of using it. The copy can drift when sign-in or the profile shape changes. I want the test to get its user from the shared helper, and to give the device a stable identity so that step runs the same every time. The test should still check the same thing: after a restart, a signed-in user lands on the main graph.

Right now `aSignedInUserLandsOnTheMainGraphAfterARestart` takes the global Koin context. It gets a Google account for "ada@example.org" through `GoogleSignIn.chooseAccount`, signs in by passing a `GoogleAuthProvider` credential to `PhoneAuthRepository.signInWithCredentials`, and then edits the backend. In that edit it registers an account keyed by the Firebase uid, with first and last name, gender, photos, date of birth and location. Last, it calls `UserRepository.pullCurrentUser(false)`. After all that it stops Koin and simulates a restart. That setup repeats the steps for making a signed-in user, down to which profile fields the backend needs. Any change to registration would break this test for reasons that have nothing to do with staying signed in.

`AppLauncher` already has `signedInUser` in its companion, as an extension on `BackendServer`. I will import it and call `backend.signedInUser("Ada")` as the whole first run. The comment will shrink to say only that a user signs in and the app keeps their profile. That keeps the test about the restart and leaves the how of sign-in to one place. I will drop the imports it no longer needs: `UserRepository`, `PhoneAuthRepository`, `IdTokens`, `GoogleAuthProvider`, `GlobalContext` and `Instant`. I still need to confirm that the helper leaves the profile stored on the device the same way the manual `pullCurrentUser` call did. If it does not, the restart half of the test would be checking something different.

The helper path probably reads the device's `Settings.Secure.ANDROID_ID`. Under Robolectric that value may be unset. So in `setUp`, after resetting FirebaseAuth and GoogleSignIn and starting the backend, I will write a fixed ANDROID_ID through the application's content resolver. Putting it in `setUp` means it is in place before the first run. `stopKoin` only tears down Koin, so the value should also still be there after the simulated restart. That matches a real device, where the ID does not change across a process restart.

The test's promise stays the same. After stopping Koin and launching again through the splash screen, a user who signed in on the first run ends up on the main graph. The `@After` teardown does not change.